The enum that selects the SDK's target server is named Environment2. The odd suffix makes it confusing to read and to use from SdkConfig. Rename it to Environment so the name says what it is. How hosts and URL schemes are chosen must not change.

Right now the enum in com.app.net.http is called Environment2 and holds LOCAL, STAGING and PRODUCTION. HostResolver.resolveHost branches on it to pick the host: the encoded app token for production, a fixed staging host, or the com.app.sdk.host system property for local. ApiRequest.getUrl uses it to choose https for PRODUCTION only. SdkConfig imports it and defaults its environment field to LOCAL. The suffix is unclear and tells a reader nothing, so a plain rename to Environment is enough. I don't need a new type or any behaviour change.

Since this is a rename, every reference has to move at once. That means the enum declaration, the SdkConfig import and field, HostResolver's parameter and comparisons, and ApiRequest.getUrl. I should also search the project for any other users, probably tests or samples, and check that nothing clashes with another class named Environment in the same scope. A test should confirm that resolveHost still returns the same hosts for each value and that getUrl uses https only for PRODUCTION.